The payment methods home screen has fallen behind the payment APIs it calls, and it misbehaves at runtime as well. The play billing observer is declared for injection but never actually injected. The screen still uses outdated view-model accessors, billing-flow parameter names and post-payment arguments. It also keeps a branch for a payment path that the method list no longer produces. The screen needs to line up with the current APIs, keep its existing behaviour for purchases, billing setup results and each payment method, and drop the dead path, so checkout builds and works again.

In its current state the fragment declares `playBillingObserver` as a `lateinit var` directly under the injected `googleBillingViewModel`, but the field has no `@Inject` of its own. Nothing ever assigns it. The first time one of the three flow observers touches `purchasesData`, `billingState` or `billingClientResult`, the fragment throws on an uninitialised property. That is the real defect. Adding the annotation fixes it, as long as the fragment is wired into the Dagger graph. The new `PaymentMethodsHomeFragModule` with `@ContributesAndroidInjector` covers that wiring, and it points at a `PaymentMethodsHomeFragmentModule` that I still need to check provides the observer.

The rest is mostly drift. The view model now exposes `isFromDeeplink` and `isExternalLink`. The method-specific data comes through getter functions: `getNbMethodData()`, `getWalletMethodData()`, `getEmiIntentData()`, `getCardMethodData()`, `getReferralAndCreditsData()`, `getEventSpecificIntentData()` and the rest. `launchBillingFlowForSingleProduct` takes `googleProductId`, `googleProductType` and `orderId`. So I rename the arguments and correct the comment that still calls the order id `googleAppAccountUid`. `enrollOrder` takes `subscriptionUid`, the billing controller takes `summaryData` as a property, and the failure sheet uses `startButtonClickListener`. `onClicked` must declare `<T : Any>` to match `PaymentMethodClickHandler`. `gotoPostPaymentActivity` becomes `(orderId, playPurchaseToken)` and passes both to `PostPaymentActivity.start` with `orEmpty()`, which suggests the start function now wants non-null strings. The goal uid to pay-in-parts gets the same `orEmpty()` treatment.

For the three lifecycle-bound flows, I could keep the inline lambdas. Instead I move each one into its own collector object that holds the fragment. The lambdas had real logic in them, and pulling it out makes that logic testable on its own, without spinning up the coroutine scope. The purchase collector opens post-payment when a purchase arrives. When there is no purchase and there is an error, it shows the error, but only if `_binding` and `activity` are still present. To keep that guard, `_binding` has to become `internal`. The setup collector starts order-creation observation on `OK` and calls `resetLoading()` on `USER_CANCELED`. Anything it calls on the fragment, probably including `addOrderCreationResponseObserver`, must be reachable from outside the class, so I need to check those methods' visibility. The billing-state flow used to collect into an empty block. I need to decide deliberately what its collector does, and not invent behaviour by accident. With the billing client types gone from this file, the `BillingClientResult` import goes too.

The `GOTO_GAMMA_BYPASS_PAYMENT` branch launched `NothingPaymentActivity` with the subscription uid, referral code and credits flag. The list item model no longer maps payment type 9 to that click type, so nothing reaches the branch. I remove it and the activity import. The enum value itself, and whether any other screen still sends it, is something I still need to check elsewhere.

The edge cases are the ones the old lambdas already handled. A purchase error can arrive after the view is destroyed, and the null-binding check must still stop the error UI from running then. The setup result can carry response codes other than `OK` and `USER_CANCELED`, and those should keep doing nothing. A null order id or token must not crash the post-payment start. The deeplink and external-link defaults must stay as they are: a missing `link_through` still counts as external.

Tests should cover these points. Injecting the fragment fills in `playBillingObserver`. The purchase collector routes to post-payment on a purchase, and shows no error once the binding is null. The setup collector reacts only to `OK` and `USER_CANCELED`. Each payment-method click still puts the same extras on its intent: referral code, credits flag and event data.